The box-shot and standard-boxshot treatments on PinotUIEntity are modelled and (de)serialized inconsistently. Each has its own type, and each goes through a different adapter path when read and when written. Both treatments carry the same kind of data, so they should share one model. A treatment written back out should also read back the same way, so cached or re-serialized entities do not drift.

Right now PinotUIEntity gets its PinotBoxShotEntityTreatment from the graphql data.type package. That is probably the schema-level type, not a fragment data shape. The standard boxshot field has its own PinotStandardBoxshotEntityTreatment. In EntityTreatmentsAdapter the box shot is read with UnifiedEntityAdapter.fromJson but written with UnifiedEntityAdapter.writeUnifiedEntity. The standard boxshot goes through StandardBoxshotTreatmentAdapter on both sides. So there are two parallel shapes and asymmetric read and write entry points for what is effectively the same inline fragment.

I want a single fragment-level PinotBoxShotEntityTreatment, with a nullable unified entity and nullable contextual artwork, in the fragment package. Both fields will use it, and UnifiedEntityAdapter.fromJson and toJson will handle both directions. I could keep the standard-boxshot adapter and just align its output instead, but that keeps two models in sync by hand. The stale data.type imports have to go here, in the adapter, and in the other fragment file that imports it. Other references to the old standard type or adapter still need checking.

A test should round-trip a PinotUIEntity whose __typename matches each treatment and confirm the result is equal. It should also cover both nullable inner fields being null.